Several recipe list fragments show the "load more" end-of-list snackbar through a wordy wrapper that silently swallows any exception. If showing the message fails, nobody ever finds out. I want this message shown plainly and the same way in every fragment, so failures surface and the code is easier to read.

Today, when a page comes back empty or the status check fails, the code sets loadMore to false and fetches R.string.load_more. It then posts a Runnable through activity.runOnUiThread, and that Runnable calls SnackBar().SnackBarShowLinear(linear_main, msg) inside an empty catch. Both branches repeat this block. So do EasyRecipes, EggRecipes, DessertRecipes, ManchurianRecipes and MostViewedFrag, and probably other fragments too. The empty catch is the real problem, because any failure to show the message disappears without a trace. I plan to replace each block with a direct call and keep the rest, including the loadMore handling, as it is. I prefer this to a shared helper because it stays a small, uniform edit across every fragment.

Dropping runOnUiThread is only correct if the enclosing method already runs on the main thread. The nearby comments mention onPostExecute running afterwards, which suggests this code may sit in a background method, so I need to check that before going ahead. A missing linear_main would now throw instead of being ignored, while a null activity already throws at activity.getResources(), outside the try. A test should check that after an empty page or a failed status, loadMore is false and the load_more snackbar appears.